When an expandable section is opened, it often expands to the wrong height. Its content gets clipped, or the animation stops short or overshoots, most visibly when text wraps across lines. The expand should reach exactly the content's full natural height at the width it actually occupies.

In the expand branch of ExpandClickListener, the code measures the content view `ࢰ` by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs, they become garbage mode and size combinations, so getMeasuredHeight() returns something unrelated to the real content height. targetHeight is read right after the measure, before the height is forced to 0, so it inherits the bad value and the animation ends at the wrong size.

I'll build real MeasureSpecs instead. The width is EXACTLY the parent's current width, since that is the width the content lays out in, so text wraps the same way it will on screen. The height is UNSPECIFIED with size 0, so the view reports its full natural height. The comment about measuring before the height is forced to 0 still holds.

One edge case: if the parent has not been laid out yet, getWidth() returns 0. Wrapping content would then measure far too tall. That case is probably rare, because the click happens after layout. The cast of getParent() to View assumes the parent is a View, which probably holds for this layout but is worth confirming.

A test should expand a section with multi-line wrapped text inside a fixed-width parent and check that the final height equals the content's laid-out height.